In MainActivity, the field that holds the HotUAV2 native wrapper is named hotUAC2, though its type is HotUAV2 and the surrounding methods (startUAV, stopUAV) talk about UAV. The mismatch is confusing to anyone reading or searching the code, and it reads like a typo for a different component. The field should be named consistently with its type everywhere it is used in the activity. Behaviour must stay exactly the same: listeners, native start and stop, and lifecycle callbacks work as they do now.

The activity keeps one final instance of HotUAV2 in a field called hotUAC2. That field is used in onCreate to register the JPEG preview listener and the MCU message listener. startUAV checks nativeInstanceRun and, if no instance is running, calls nativeStart on a background thread with one of two IPs chosen from the device code. stopUAV runs nativeStop on a new thread. onResume re-registers the JPEG listener and onStop clears it. Nothing is wrong at runtime. The problem is only that "UAC" does not match the type name or the UAV wording the rest of the class uses, so a search for "UAV" misses the field and a reader may think it is a separate object.

The fix is a straight rename of the private field to hotUAV2, matching its class. Because the field is private, every reference should be inside this class: the declaration, the two setters in onCreate, nativeInstanceRun and nativeStart in startUAV, the method reference in stopUAV, and the listener calls in onResume and onStop. I also need to check that no reflection, ProGuard rule or JNI code looks up the field by name. That seems unlikely for a private Java field, but it is worth a quick grep. I leave the class name, method names and the native method signatures alone, since renaming those would touch the JNI binding.

No logic changes, so a successful compile is the main check. A quick manual run should confirm the preview still updates after resume and that start and stop still reach the native side.